ReceptionDayActivity keeps a String field named selectedCity that has nothing to do with cities. ReceptionEnrollLoadTask and ReceptionShareStatisticTask both use it to hold the raw HTTP reply text. Anyone reading the code is misled about what the field holds. The field should carry a name that says it is the response body, and the tasks' behaviour should stay exactly as it is.

Both tasks use the field in the same way. In onPreExecute they reset selectedCity to the empty string. In the background step they fill it with EntityUtils.toString of the response entity in utf-8. In onPostExecute they parse it as a JSONObject only if it is non-empty. The comments already admit that the field is a reply buffer shared by the two tasks, and that whichever task finishes last wins. The name is simply wrong. I am renaming it to responseBody in ReceptionDayActivity, keeping its package-private visibility and its empty-string initializer. Every read and write in both tasks changes with it, and so do the comments that name it.

I am not giving each task its own buffer or passing the body through the AsyncTask result here. That would fix the shared-state overlap, but it changes behaviour, and this is meant to be a pure rename. I still need to search the rest of the project for any other use of selectedCity, perhaps in the activity itself, because something may really treat it as a city. Since nothing behaves differently, there is nothing new to test. A compile, plus the existing enroll-load and share-statistic flows still parsing their replies, is enough.